When a movie's stream link arrives, the player observer reaches into fragment internals. It launches a generated coroutine class directly and binds the movie to a layout field that is no longer the right place. Routing should go through the fragment's own API so the observer stays in step with the reworked player fragment.

Today PlayerStateObserver sets the media item on fragment.getPlayer() and binds the movie through movieLayout. It then starts processing by calling FragmentNavigationKt.launch on fragment.coroutineScope with an instance of MoviePlayerFragment$processMediaItem$1$1$1, and finally sets the current movie on the view model. That ties the observer to a compiler-shaped inner coroutine class and to the fragment's scope field. The reworked MoviePlayerFragment now routes selection through playMovie, which creates this observer. So the observer should hand the movie back by calling fragment.processMediaItem(movie) and let the fragment own its coroutine.

The binding target becomes controllerBinding.setMovie, which probably matches the updated player layout. That needs a check against PlayerLayoutBaseBinding. processMediaItem must be callable from this class, and the FragmentNavigationKt import goes away. Nothing here prepares or starts playback, so that must stay unchanged. A test should pin three things: a successful resource sets the media item, calls processMediaItem exactly once with the same movie, and leaves that movie as the view model's current movie.